When an invoice is split in two, the confirmation popup for the first invoice shows whatever extra fields are currently typed in the form, so it shows the second invoice's values. Each invoice's confirmation should show the extra fields that were entered for that invoice, so users confirm the right data.

Right now `fillOtherDetails` always looks up `currentInvoiceItem()` and rebuilds that item's `otherDetails` from the live input views in `otherLlyt`. The confirmation popup therefore reads the form, and the form only holds the invoice being edited now. After a split moves on to the second invoice, confirming the first one shows the second invoice's extra values. It probably also clears and refills the wrong item's list. My fix is to pass the invoice being confirmed into `fillOtherDetails`. The form is treated as the source only when that item is the current one. For an earlier invoice, I render from the `otherDetails` it already stored, matching each configured field by its field key.

That earlier invoice must never have its list cleared. Its popup also must not be hidden just because `otherLlyt` is currently invisible. The visibility check applies to the form case only. I also need to confirm that the "next invoice" branch saves the form's extra fields into the first invoice before the form is reset. Fields left blank there are simply skipped. The test should split an invoice and type BX-001, then BX-002. It should then check that the first popup shows BX-001 and the second shows BX-002.